The order-info callback and its sibling callbacks implement rx.b.b_2, an interface whose name is unclear, so they do not plug in as standard RxJava subscriber actions. They should implement rx.functions.Action1 and deliver cart details to the order view instead of OrderDetailsListener. This keeps the order screen's wiring consistent.

Today OrderInfoConsumer wraps an OrderDetailsListener. Its create factory returns an rx.b.b_2. Each emitted value is cast to OrderDetails, from the model package, and passed to showCart. A wrong type throws ClassCastException. I want the class to implement rx.functions.Action1 and to hold and accept the order view type from the injection.view package. OrderDetails is imported from the checkout package. The cast and its ClassCastException behaviour stay as they are. Only the declared types change.

This is not a change to one class. OrderListenerConsumer, ThrowableLogger, OrderEventAction, the ErrorLogAction copies, MinHeightSetter, the passcode callbacks and others need the same interface swap, so that subscribe sites keep compiling. I still need to check that the call method matches Action1's call(Object) and that the view type really offers showCart. The presenter or fragment that calls create also has to pass the view now. A test should feed an OrderDetails and check that showCart receives it, and feed some other type and check that the ClassCastException is thrown.